A journey whose end date is today, stored as local midnight, should stay the closest journey for the whole of that local day, whatever the device's time zone. It should not drop out early for users away from UTC.

The closest-journey lookup, getClosestJourneys, probably compares a journey's toDate either against the current instant or against a day boundary worked out in UTC. End dates are saved as midnight on the chosen day. A journey ending "today" therefore has a toDate earlier than now as soon as the day starts, so an exact comparison drops it. Where the boundary is computed in UTC, local midnight falls on the previous UTC day for zones east of UTC, with a similar shift for zones to the west. Either way the journey vanishes during the very day it is meant to end. I plan to compute the start of today in the device's local zone and pass that to the query as the lower bound on toDate. SQLite's own date handling works in UTC by default, so I'd rather not lean on it. The DAO query needs that change, and any caller must supply the bound.

The test builds a Calendar for today at 00:00:00.000 in the default local zone. It inserts journey 9, which probably starts some days back and has toDate set to that instant, and expects getClosestJourneys to return 9. The earlier assertion that returns 6 still has to hold. Because the test uses the default zone, it only covers the off-UTC case when it runs in a non-UTC zone. I should check whether the test setup fixes a zone.